On the Notes settings page, several rows change the wrong setting. Choosing "Edit" as the note open mode is not saved as the open mode, and the display and new-notes switches and pickers each seem to write to a different setting than the one their label names. The archiving card's action is also wired as "clear archive" when it should open the archive-location picker. Every row on the Notes page should update exactly the setting it shows, and that value should persist. Otherwise users silently change settings they never touched.

NotesPage takes fifteen setters in the order SettingsPickerContent 4 supplies them, its setter-kind order. It then passes them to the NotesSettingsPage constructor in that same order: default priority, note open mode, read font size, edit font size, show preface, show drawers, add ID, add CREATED, new-note cursor, auto save, capitalize, highlight line, line numbers, auto archive, and finally the action callback. The method comment claims NotesSettingsPage simply forwards them to the cards' rows in that order. That is the false assumption.

NotesSettingsPage reads its setters in the order its cards consume them. After default priority, the display card (SettingsPageContent 2) takes show preface, show drawers, note open mode, read font size and edit font size. The new-notes card (ComposeBlock2 1) takes add ID, add CREATED, auto save, capitalize, highlight line and line numbers, and then the new-note cursor. The archiving card takes the auto archive switch. Because the two orders differ, most display and new-notes rows get a neighbour's setter. The note-open-mode picker, for example, sits in the third display slot, which under the current order receives the edit font size setter. Picking "Edit" therefore never reaches the open-mode key. The final action slot is the archiving card's callback for opening the archive-location picker, but here it is named and treated as onClearArchive.

I'll fix the mapping at the one place the two orders meet: the constructor call inside NotesPage. One alternative is reordering NotesPage's own parameters, which would ripple into SettingsPickerContent 4 and the wrapper. Another is reordering NotesSettingsPage's fields, which would ripple into every card that indexes into it. Both move the mismatch somewhere else without removing it. NotesPage's signature stays in setter-kind order, so its callers are untouched.

The restart lambda (ComponentLambda) re-invokes NotesPage with its own parameters in signature order. That is correct as is, because NotesPage does the reordering again on each recomposition. I'll rewrite the doc comment to state both orders explicitly, so the next reader doesn't trust the old "in the order given" claim.

The last callback gets renamed from onClearArchive to onPickArchiveLocation in NotesPage, in the restart call, and in the delegating wrapper below it, which only forwards. The callers that supply this y9.a_2 still need a look, to make sure they pass the picker-opening action and not a clear-archive one. Since every setter is the same y9.l_2 type, the compiler cannot catch a wrong order. That is why this bug slipped through and why a test matters.

The test should open the Notes page, tap "Edit", and assert that the loaded settings report ChainedComparator.EDIT as defaultNoteOpenMode. It should sit next to the existing share-placement and image-width checks, and NOTE_OPEN_MODE should be added to the keys cleared in teardown so later tests start clean. The add-ID switch test should keep passing, since add ID sits in the same slot in both orders and already reaches its real setter. Its lookup may need to wait a few settles for "Add an ID" to appear, because the page may not be composed on the first tree read. Separately, AppScreen probably calls page content with its scroll state first, so the content class may need an entry point that accepts and ignores that argument. That needs checking alongside this.